Two things are missing from JSON-template screens on a modded client. An opacity animation that targets a LABEL should fade it in the same way it fades a BUTTON. While the fade runs, the label should draw with partial alpha, and once the fade ends it should be back at its own full opacity. Also, when the server puts an item on a session's cursor and syncs it, the client should draw that item centred on the mouse pointer. Carried items have to be visible, and fades should work on every element, not only buttons.

The template tests cover fading today with a single BUTTON. The button's line in the host render reads "Fading (alpha N)" partway through the animation and ends with plain "Fading" once it is done. Labels probably do not pass through the same alpha path, so an animation aimed at a label id never changes what is drawn. The cursor side needs a check of the client template screen. A server-side GuiSession can hold a cursor item and send it with syncCursorToClient, but the JSON screen probably never draws the synced stack at the pointer.

For labels, I want to apply the animated opacity in the same place the button's opacity is applied, not build a second animation path for text. That way both element types read one animated value and share one easing. The label must return to its own opacity when the animation finishes, not stay at the last interpolated alpha. At the end of the run the label line should be plain text with no alpha suffix. For the cursor, the stack comes from the synced cursor state and is drawn last, centred on the last known pointer position. A 16-pixel item is offset by 8 on each axis, so a pointer at 120,90 puts the item at 112,82. An empty cursor should draw nothing.

One edge case for the fade is that both elements run off the same animation list. The button and the label each need their own lookup by elementId, and one must not mask the other. For the cursor, the pointer position has to be known from the mouse events the screen already receives. A release event should be enough to set it, and drawing should not wait for a movement event.

In the tests, I extend the fade test with a LABEL "note" that has the same linear 0-to-1 animation over 1000 ms. After 400 ms both lines carry an "(alpha N)" suffix, and after a further 900 ms both end in plain text. A new test opens a template and gets the session through GuiSessionManager. It sets a diamond on the cursor, syncs it, settles, and releases the mouse at 120,90. The render should then contain "112,82 [item.minecraft.diamond]". The class comment changes to mention the cursor item.